A web page opened without naming an activity, or pinned from the web menu as a home-screen shortcut, still goes through the old `app.web` classes. The generic web page should open through the app's own web screen, in the same package as the launcher, so shortcuts and links land on it.

Right now `startWebActivity` in `WebViewLauncher` falls back to `app.web.DefaultWebActivity` when it gets a null `cz`, and it imports that class only for this one case. The base `WebViewActivity` builds its shortcut intent against the same class. Its `webView` field is typed as `app.web.WebViewWrapper`. I am moving those users onto `WebActivity` and `AppWebView`, which live in the same package, so the launcher needs no import for the fallback. The `app.web` import goes, and the null check now picks `WebActivity.class`. I keep the fallback-on-null rule as it is, and not make the class required, because callers probably rely on passing null.

The other users have to move in step. In `WebViewActivity`, the shortcut intent and the cast of `R.id.web_view` have to change, and the layout probably needs a look so that the view really is an `AppWebView`. Tests should check that a pinned shortcut from the web menu opens `WebActivity` with the right `url` extra. They should also check that opening by URL loads that URL in `WebActivity`.